When a second video ad plays in the same session, its start, midpoint and complete tracking is unreliable. It may skip its own reports, or send the previous ad's trackers again. Each ad should report exactly its own tracking URLs, every time one is shown, so impressions are counted correctly.

When the ad response is parsed, the controller sets the video path from the first media file. It then walks the linear's tracking events, appending each URL to startTrackers, midpointTrackers or completeTrackers according to its event name. Those lists are never rebuilt at that point, so they keep whatever state an earlier ad left. Probably that means stale URLs from the previous ad, or lists that were cleared or dropped after the first playback, for example on an early close. Either way, the next ad does not report its own trackers cleanly.

I will give each of the three lists a fresh ArrayList right before the loop that fills them. Clearing them elsewhere, such as in close paths, would miss exits like the back key or a playback error. Resetting at parse time covers every way an ad can end. I should still check that nothing reads these lists between ads. A test should close an ad early, show another, and confirm its start tracker fires again exactly once.